The splash native-ad revenue listener is written against unclear type and method names: a single-letter method, a field read for the adapter info, and opaque ad and response types. That makes the revenue path hard to read and check. I want it expressed in the Google Mobile Ads SDK's own native-ad, paid-event and response-info API, with revenue still reported exactly as it is today.

Right now `SplashNativeLoadedListener` implements `c2.n_2`, and its callback `e(c2.h_2)` does the work. It holds an `Si` native ad and calls `c()` on it to get a `q_2` response. If that response is non-null, it reads the response's `c` field as a `c2.j_2` adapter info; otherwise the adapter info stays null. It then reads `NativeAdPreloader.adUnitId` when the event fires, so a retry with another unit changes what gets logged. The logic is fine. The problem is that none of these names say what they are, so anyone checking the revenue path has to guess that this is a paid-event listener over a native ad.

I'm switching it to the SDK's public types: implement `OnPaidEventListener` with `onPaidEvent(AdValue)`, hold a `NativeAd`, call `getResponseInfo()`, and use `getLoadedAdapterResponseInfo()`. The null check and the event-time read of the unit id stay exactly as they are.

The sibling listeners in this package (`NativeAdLoadedListener`, `CombinedNativeAdListener`, `RemoteConfigFetchListener`) use the same unclear types. They have to move in step, or the shared types won't line up. The code that constructs this listener, probably in `NativeAdPreloader`, needs a look to confirm it passes a `NativeAd`.

A test should pin down three things:
- a null response info still gives a null adapter info to the logger;
- a non-null response forwards its loaded adapter info;
- changing `NativeAdPreloader.adUnitId` after construction changes the unit id that gets logged.